The ticket reservation confirmation screen has no test for a bike that an existing reservation still holds. We want coverage showing that confirming such a bike is refused at its pre-reservation, before any payment. The refusal should show the message "This bike is reserved already." and dismissing it should leave the user on the confirmation screen.

The confirmation tests already check that a plain confirm and a quit through back behave as expected, but no test covers the pre-reservation refusing an already reserved bike. I plan a test that turns on BenefitCalls.paymentsAccepted, confirms "BK-002", and taps "Reserve ticket confirm btn text". It then asserts that the visible text contains "This bike is reserved already.", taps "Dialog ok button", and checks that the controller's current destination is still ticketReserveConfirmFragment. Setting payments to accepted matters because it shows the refusal comes from the reservation itself and not from a payment failure. That "BK-002" is the bike the test fakes treat as held probably still needs a look.

To reach the fragment, the launcher has to build its arguments from text, and one of them is probably a single parcelable, not an array. AppLauncher handles ParcelableArrayType but has no case for ParcelableType. I am adding that case. It builds the object from the class's constructor with the most parameters, skipping any that take a DefaultConstructorMarker. Texts separated by '|' go in order to the String parameters, with "" once the texts run out. Lists get an empty list, and every other parameter gets its type's default: 0, false or null.